When an alert has its own switch turned off and the global alerts setting is turned off and then on again, the alert gets its alarm back as if it were switched on. A switched-off alert should stay without an alarm after any full reschedule.

When AlertScheduleManager rebuilds the schedule, it gives an alarm to every set weekday of every alert whenever alertsEnabled is true. It never looks at the alert's own enabled state. Switching off a single alert cancels its alarm directly. But a later full reschedule, such as turning the master switch back on, puts the alarm back. The fix is to read the alert's "enabled" column into AlertData and add it to the condition that sends a weekday's intent into alertMap. A switched-off alert's intents then go to unscheduledIntents like unset weekdays, so they are cancelled and never set. I'd rather do it at this one point than skip disabled alerts earlier in the loop, because then any stale alarm still gets cancelled. The field defaults to true for data built without the cursor, and the field comment needs updating.

The test should switch off the first alert and wait for its alarm to go. Then it turns the master switch off, waits until no alarms remain, and turns it back on. The watchdog "ALARM" is set last, so once it is back the reschedule is done, and the alert's alarms must still be empty.